Several editing screens keep the "unsaved edits" flag in the saved instance state bundle, while the edited values themselves live in the retained fragment. The flag and the data it describes should be restored together from one place, so a recreated screen never shows edits without also showing them as unsaved.

Today each of these activities stores its working data in the retained fragment in onDestroy. In onCreate it reads that data back through retainedFragment.getData. The isModified flag takes a different route: it is written in onSaveInstanceState and read from savedInstanceState. That splits one piece of state across two mechanisms with different timing. If one is delivered without the other, the restored data and its modified marker can disagree. The cleanest fix is to keep isModified next to the data. I will drop the onSaveInstanceState overrides, store the flag with setData("Modified", isModified) in onDestroy, and read it back in the same else branch as the data.

The same change applies to every editing activity that follows this pattern, not just this one. One edge case needs care. The read uses a (Boolean) cast that auto-unboxes, so a missing "Modified" entry would throw. onDestroy always sets it before a recreation, but a fragment that comes back without its fields, probably after the process is killed, still needs a look. A test should rotate with unsaved edits and confirm that both the values and the modified state survive.